In ResponseClientActionProcessor, the constructor parameter and field called positionProvider are misnamed. What they supply is the timestamp stored as the "position saved at" pref, not a playback position. Right beside savePosition(long position), the name suggests the wrong thing and invites misuse. The name should say what the value is, with no change in behaviour.

Right now savePosition writes the position argument to the in-memory player state and to PlayerPrefs via setPosition. It then calls setPositionSavedAt with the value from positionProvider.invoke(). So the Function0<Long> injected as positionProvider is really a clock: it tells us when the position was saved, not where playback is. The Javadoc even has to warn that the second pref value comes from positionProvider and not from the position argument. That warning only exists because the name misleads. I'll rename the field and the constructor parameter to timeProvider and update that Javadoc sentence to match. I'm keeping the comment itself, since it still helps to point out that the two prefs come from different sources.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile and behave the same. No other code needs to change. I'm not changing the type to something like a clock interface; that would touch every caller and go beyond a naming fix. If there is an existing test, it should still confirm that setPositionSavedAt receives exactly what the injected provider returns and setPosition receives the argument, which catches any accidental swap.